Searching for food with a word that contains an apostrophe, such as "mom's", does not behave like other searches. It should act like any other search: when no food matches, the page should show the feedback link so the user can report the missing food.

In SearchFragmentViewModel the food query orders by c_04 ascending and filters with like("c_04", "%${word}%"), combined with eq("c_02", userId) and eq("c_10", 2). The pattern is a plain string, so the apostrophe in "mom's" probably ends up in the SQL text itself. That likely breaks the statement, so the search never reaches the "nothing found" state. Rather than escaping quotes by hand, I will wrap the pattern in ORMLite's SelectArg. The value is then bound as a parameter, and an apostrophe in the word is matched as written. This needs an import of com.j256.ormlite.stmt.SelectArg. The other eq conditions take non-text values, so I leave them alone.

Some edge cases stay the same. A null word still becomes the text "null" inside the pattern, and the wildcards are still added around the word. A test in DietSearchTest should log in, type "mom's" into editText on NewSearchFoodActivity, and check that tv_reply, the feedback link, appears.